The follow/unfollow success handler in the room user info dialog still relies on cryptic helper calls (`u2_2.D`, `m0_2.b`) and a homegrown `EventBus.post`. Nobody can tell what these do at a glance. Move it to the project's standard, readable utilities for strings, toasts and event broadcasting, and keep the same behaviour for the label, the selection state, the toast and the like-state event.

Today `ModifyUserLikeStateOnSuccess.invoke` posts `UserLikeStateEvent.init(dialog.userId, !attention)` through `EventBus.post(..., null)`. It sets the attention label using `u2_2.D(resId, null)` and shows a toast through `m0_2.b(resId)`. The trailing `null` argument and the opaque names are unclear. The project already uses `com.blankj.utilcode.util.ColorUtils` in places, and the sibling dialog handlers are moving the same way. I'll swap in `StringUtils.getString`, `ToastUtils.showShort` and `com.drake.channel.sendEvent`.

The logic stays exactly as it is. The event still carries the inverted `attention`. `isSelected` gets `!attention`. The label shows `attention` text when unfollowing and `has_attention` when following. The toast picks `cancel_attention_success` or `message_setting_follow` on the same condition.

The real risk is the event bus. Whoever listens for `UserLikeStateEvent` must now receive from Channel rather than the old `EventBus`, or updates are silently lost. `RequestedUserLikeStateOnSuccess` and `RequestedUserLikeStateOnError` need the same swap so no emitter is left on the old bus. The receivers still need a look.

A test should toggle from both states and check that the event's like value, the label text, the selection state and the toast resource all match `!attention`.